When a user picks YouTube, Instagram, Twitter or Facebook in the scan input screen, the starting link is written into the secondary email field, not the URL field. The prefilled link should appear in the URL input, where the user expects to finish typing it.

ScanTypeSelectHandler branches on typeStr against the ScanTypeConst values. For YouTube, Instagram, Twitter and Facebook it calls setText on activity.binding.emailV2Input with a base site address. That field is an email field, so the link lands in the wrong place. The binding already exposes urlInput as a separate EditText, so the fix is to point each branch at urlInput. Other types still fall through untouched, and that is intended. The Facebook branch checks TYPE_FB twice. That looks like a leftover and is probably harmless, but I want to look at whether a second constant was meant there.

The binding is also changing. imageView is being renamed to ivCreate, so every caller of that field needs updating. The constructor takes five EditText parameters in a row and its comment warns that a swapped order still compiles. I want to check that urlInput and emailV2Input are passed in the right positions, or this fix would quietly write to the wrong view. A test should select each of the four types and assert that urlInput holds the expected address while emailV2Input stays unchanged.